Several identifiers in the game code are misspelled Spanish words. Examples are the decrease-scale button field `dismuirFactorEscalado`, the tool-button texture `textureBotonHerramietaEscala`, and the training flag `esEntrenamineto`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

CheckboxComponente reads `padre.dismuirFactorEscalado` twice. The first read uses its width, divided by 1.25f, to size the row height. The second uses its X position to place the `contenedorSin` sprite. The field is declared on VentanaDinamica next to `aumentarFactorEscalado`, so the misspelling stands out against its sibling. It is also referenced from ConfiguracionEsena's scale reset and from the MenuPrincipalTest that taps the button five times. The fix is a plain rename to `disminuirFactorEscalado` across every reference.

I rename rather than add an alias or getter because the field is already public and used directly. A second name would keep the typo alive. In the same pass, `textureBotonHerramietaEscala` on Juego and the `esEntrenamineto` flag need fixing. The flag's public accessor `esEntrenamiento()` already has the correct spelling, so the field and method will share a name. That is legal in Java, but any other direct readers of the field probably need checking. No logic changes. The existing test still has to compile and show the scale returning to 1 after the decrease taps.